The tab indicator on the chat room "view all media" screen converts its padding and line height from dp to pixels with a helper from a package oddly named `unnamed`, which sits outside the project's own utilities. Similar screens depend on the same stray helpers. We want this screen to use the project's shared common dp-to-pixel conversion instead, so those helpers can go. The tab underline's offset, thickness and colour must look exactly as they do now on every screen density.

Today `ChatRoomViewAllMediaActivity` builds a `LinePagerIndicator` in `MODE_MATCH_EDGE`. It reads two integer resources, `DEFAULT_TAB_PADDING` and `DEFAULT_TAB_LINE_HEGIHT`, treats them as dp, and converts each to pixels with `DensityUtil.dpToPx(context, value)` from the `unnamed` package. That package name is unclear, and nothing about it says it belongs to the project. The related screens show the same pattern: `WatchPicAndVideoMenuActivity` uses an `unnamed.DpUtil`, and the hall-of-fame adapter uses a context-free `unnamed.DensityUtil`. Removing this dependency means changing every caller, not just this file.

For this screen I plan to call `ConvertUtils.dp2px(context, int)` from `com.syrivik.common.utils`. It takes the same context and integer arguments, so each call changes only its target. The other option in the code is `ScreenUtil.dip2px`, which the adapter moves to. It takes no context and probably relies on density state set up elsewhere. The indicator adapter already has a `context`, so the context-taking common helper fits better here. I will drop the `unnamed.DensityUtil` import and add the `ConvertUtils` import. The colour setting stays as it is.

The risk is a small difference in pixel output. I still need to check that `dp2px` rounds the same way as the old `dpToPx` did, for example whether it adds half before truncating. I also need to check that its return type still feeds `setXOffset` and `setLineHeight` cleanly. A thin line height is where a one-pixel rounding change would show. A test should fix the indicator's x offset and line height at the resource value times the display density, checked at more than one density. It should also confirm that nothing in the module still imports from `unnamed`.